The chat screen only lets people send typed text and the quick-reply options. Users need to share files, such as a screenshot or a document, with the agent from inside the chat. Tapping the attach button should open a file picker, and the file the user chooses should go out as the next chat message. If the user cancels, nothing should be sent.

Right now ChatFragment wires up the send button to post the text from messageInput and then clear it. The additional container forwards a selected option to sendMessageWithParams. attachButton has no click handler, so nothing can carry a file. To open the picker I call FilePicker.create().open(this, …) from the attach button. The picker wants a Callback<Boolean>, and I pass an empty anonymous one, because the picked file does not arrive through that callback. It comes back to the fragment through onActivityResult. Passing the fragment rather than the activity probably means the result lands on the fragment, but I should confirm that in FilePicker.

In onActivityResult I send an attachment only when the request code is 233 and the result is Activity.RESULT_OK. I also require data?.data to be a non-null Uri. This covers a cancelled pick and an empty intent. 233 should match the code FilePicker uses internally, and that needs a check. The chosen Uri goes into a MessageAttachment built with requireContext(), which is sent through viewModel.sendMessage(attachment = …). I still need to confirm that sendMessage accepts that named parameter. A test should check that a successful result with a Uri sends exactly one attachment message. It should also check that a cancelled result, a missing Uri, or a different request code sends nothing.